The outfit diary's image repository misbehaves against the new SQLite diary store. Looking up a diary or an image calls the store's remove method, so lookups can delete rows. "Remove images" inserts the ids instead of deleting them. Clearing a diary through one of its images deletes the files but leaves the diary row in place. Mood emojis are matched against their localized label rather than the id stored on the diary. New photos get the wrong positions. Make-up cards for missed days cannot be created, and the latest diary id cannot be read. The repository should do what the diary repository contract promises.

Right now the repository calls into the store with names that don't mean what the calls intend. findDiary and refreshDiaryImages both use diaryDao.removeById to fetch a row, so a simple existence check can delete data. removeImages hands the id set to insertAll. refreshDiaryImages finishes with getCount on the diary, which writes nothing, and then deletes the image files. The diary row stays behind with its files gone. The other write calls (updateEntries, flushBatch, putPage, updateKey, reorderEntries, pruneEntries) also need to point at the store's own methods: updateEntriesImpl, flushBatchImpl, updateName, updateText, reorderEntriesImpl and pruneEntriesImpl.

The fix is to use getEntry for every lookup and keep removeById for the one place a diary really goes away. That place is refreshDiaryImages. It loads the image list, collects the local paths, removes the diary by its own id rather than the image id, and only then deletes the files. The diary_image table references diary with ON DELETE CASCADE, and the database enables foreign keys in onConfigure, so the image rows should go with the diary. removeImages becomes a deleteImage call per id. It still returns early on an empty set. I could add a bulk delete to the store, but per-id deletes match the store as it stands. The cost is that the deletes are not atomic if one of them fails partway through.

In appendImages, getLast returns the last image row, not a number. The next position is therefore the last row's position plus one, or 0 when the diary has no images yet. So a diary whose last image sits at position 2 gets new photos at 3 and onward. That value is also passed to checkTotalImageCount as the current count, which only holds if positions stay contiguous from 0. Reorder and prune probably keep them that way, but the store's implementation still needs a look. The emoji check moves from EmojiAsset.name to id. The name is a localized label and can be null, while the id is what gets stored on the diary. Matching on the label would reject valid emojis or depend on the device language.

The remaining edits follow the contract. ImageInput becomes ImageRequest in createDiary and appendImages. ResourceStrings becomes StringResources, with getString for the plain message and format for the others. deleteDiary passes a DiaryRecord built from the date key. ToastPresenter.show and ErrorNotifier.show return Nothing, so the null checks still narrow for the compiler. The "return diary" in findDiary and the later target and image accesses stay valid without extra guards.

The interface also needs createMakeupCard and loadLatestId. The first inserts a DiaryRecord for the date key. The second is meant to return the latest diary id, but the only store accessor to hand is getOldest. I need to check what order getOldest uses before relying on it, because the name suggests the opposite end. Every call stays inside withContext(Dispatchers.IO) as before.

Tests should run against an in-memory OutfitDiaryDatabase, which passes a null name. They should check that finding a diary leaves it in place. They should check that removeImages deletes exactly the given ids and does nothing for an empty set. After refreshDiaryImages, the diary and its images should be gone and deleteFilesAsync should be called with their paths. An unknown image id should touch neither the store nor the files. Appending to an empty diary should start at position 0, and appending to a diary ending at 2 should start at 3. An emoji id should be accepted while its display name is rejected. A created make-up card should be readable through the store.